Location caching has a race around the shared AMap location client. The result listener destroys and clears the client through the shared field, so a concurrent call to cacheLocation, or a listener firing after a newer client has been built, can stop and null the wrong client, or crash on a null one. I want each callback to tear down only its own client, and concurrent cache requests to stay consistent.

Right now cacheLocation checks mLocationClient for null and calls initClient, which assigns a new AMapLocationClient to the field. The location listener then calls stopLocation and onDestroy on mLocationClient, sets it to null, and records mLastCacheTimestamp. Nothing synchronizes the check-then-create in cacheLocation. The listener also reads the field again instead of using the client it was registered on. If another client has replaced the field by then, the old listener destroys the new client. If the field is already null, it throws.

I'll capture the client in a final local inside initClient and have the listener stop and destroy that local. I'll make cacheLocation synchronized on the instance. The listener clears the field under the same lock, and only when the field still points at its own client, so a newer pending client isn't discarded. I'm keeping stopLocation and onDestroy outside the lock because they don't touch shared state. The timestamp write stays where it is. Other callers of initClient, such as the callback overload, probably need a check to see whether they also need the lock. A test should fire a stale listener after a new client exists and confirm the new client is neither destroyed nor nulled.